Tapping a notification in the activity notifications screen always opens its item directly, even when the notification belongs to a program other than the one the user is currently in. In that case the user should first be asked to switch to that program. Notifications for the current program should still open immediately. Without this check, users land on content outside their active program with no warning.

Right now the click handler in ClickActionListener reaches through the adapter's host, casts it to ActivityNotificationsFragment, and calls showNotificationItem on the tapped CourseItem. Nothing compares the item's program with the current one. The adapter already has subscribeToReactions, which builds a stream from the presenter, joins its disposables, and sends values to a DispatchConsumer bound to the course item. So the natural fix is to route the click through the adapter, as a new onNotificationClicked, and let that stream decide. I also point its source at presenter.sessionStore.fetchSubscription() instead of repository.load(), so it reads the current subscription.

The decision has to reach the fragment, so ClearNotificationsPresenter gets a Listener with onItemChanged and onItemMatched. The fragment implements it. A changed program goes to showNotificationDialog and a matched one goes to showNotificationItem. I assign presenter.listener = this right after bindView and before the stream subscribes, so no result arrives before the listener is set. The presenter and DispatchConsumer side still need the matching change, and I should check where the listener gets cleared. A test should check that a tap on a same-program item opens it directly, and that a tap on another program's item shows the dialog.